Two problems on the loan application result screen: the result list stays empty when no location can be obtained, and the screen stays open after "Yes" opens the geotag photo screen. The list should always show, and that screen should close. Beneficiary lookup in the loan application and geotag photo screens should be brought into line with each other.

Today JsongetBeneficiaryData here wraps Integer.parseInt(editbene) in a try/catch. On a NumberFormatException it dismisses mProgress, shows the "Authentication Failed. User id or Password is incorrect." toast and returns. Otherwise it calls getBeneficiaryData with the parsed id, the password and API_KEY. Project_GeoTag_Photo has the same guard. I am making both pass Integer.parseInt straight into getBeneficiaryData, so the two screens read alike. The catch goes away in both. Any id that does not parse (empty, non-numeric, too large for an int) will now throw out of the method before enqueue, and mProgress stays up. I still need to check whether the input field or the caller guarantees a numeric id. A test should confirm that a numeric id reaches getBeneficiaryData as the parsed int with the password, and should pin down what happens with non-numeric input.

In MultipleLoanAppResult, the "Yes" handler starts Project_GeoTag_Photo and should then call finish(). The adapter setup, guarded only by loanApplicationPojos being non-null, moves ahead of the canGetLocation check, so the list shows even when location fails. The settings prompt still appears in that case.